The login module's loading dialog has an unclear name, LoadingDialog2, and user messages go through several overlapping helpers (MessageTip, MessageTips, ErrorTip) alongside ToastUtils. The login screens should share one clearly named loading dialog and one toast helper. That makes the module easier to read and keeps feedback consistent across screens.

Today every login screen holds a LoadingDialog2 field and creates it, on demand or in setup, with the activity or context. The pattern is setMessage(...).setHorizontal(false).show(). This holds for the device-change screen, the base login activity, the dialog base activity, WeChat binding and the phone binding and altering screens. The "2" suffix says nothing about what the class is for. Some screens also show text through MessageTip, MessageTips or ErrorTip, while others already use ToastUtils. I want to rename the dialog class to LoginLoadingDialog. The rename keeps its API, so the call sites stay as they are.

In this device-change activity the work is small. I swap the import, the field type and the construction in the setup code where the device list and adapter are initialised. It already imports ToastUtils, so there is no messaging change here. The other activities need the same swap, plus a move to ToastUtils wherever a tip helper is used. I also need to check whether anything else still references the old class or tip helpers, including layouts, before deleting them. A build is the main check, then a manual look that the dialog still shows with its message on device selection.